When video encoding throws mid-recording, the error is logged and reported, but the recording is not stopped cleanly. The capture stays stuck: it keeps thinking it is recording, the encoders are not reset, and the stop callback never fires. Separately, a negative result from an audio read can slip through as a length. Recording should recover after an encoder failure, just as it does after a normal stop.

Today the video encode catch block only logs through encoderNullPointerExceptionLogger and Crashlytics. mIsRecording stays true, so the audio loop keeps running against a broken encoder. The end-of-stream signal and mAfterStopRecordCallback are never triggered, and the next recording starts on a dead encoder. In the audio loop, AudioRecord.read can return a negative error code. Only the null case falls back to 0, so a negative value ends up as length. Clamping it with coerceAtLeast(0) makes an error read behave like an empty read.

For recovery I'll set mIsRecording to false and then post the teardown onto mAudioHandler, not run it inline. That queues it behind the audio loop, so setupEncoders and notifyReset only run after audio has finished, which matches a normal stop. The rebuild gets its own try/catch so a second failure is just logged. Even then, mEndOfAudioVideoSignal is set and the callback runs and is cleared. If mAudioHandler is null, probably nothing runs, and that's worth a look. A test should force an encode exception and check that the stop callback fires once and a new recording can start.